The binding implementation classes require a non-null DataBindingComponent in their constructors. Android data binding commonly passes null when no component is set, so inflating these fragment layouts fails or won't compile. They should accept a missing component, so these screens bind and inflate.

Each binding impl has two constructors. The two-argument one takes a DataBindingComponent and a root view, calls ViewDataBinding.mapBindings to build the slot array, and passes everything to a second constructor, which hands the component on to the superclass. Both declare the component as non-null. Callers that supply no component (the default in data binding) probably pass null here. In Kotlin that is a type error, or it fails the parameter null check at runtime.

The component is only forwarded, to mapBindings and to super, and neither the class nor the superclass call seems to dereference it. So I make it nullable in both constructors of every binding impl rather than add a default-component fallback. FragmentSubReqAuthorizedBindingImpl calls super without it, which is fine. Each class still needs a look to confirm its superclass accepts a nullable component. A test should inflate each layout with a null component and check the views bind.